SessionState holds the AP server and wifi-lock server endpoints parsed from the server config under the misleading names hubName/hubCode and firmwareVersion/firmwareCode. Readers take them for hub or firmware data, when they are really host:port pairs used to build wifi config payloads. Rename the fields and getters so they say what they hold, with no change in behaviour.

Right now ServerConfigCallback splits getWifiLockURL() on ":" and stores the two parts in firmwareVersion and firmwareCode. It does the same with getApServerURL(), storing into hubName and hubCode. ApConfigSetWifiConfigBean then copies the firmware pair into serverURL and serverPort. GatewayConfigSetWifiConfigBean copies the hub pair into the same fields. So each pair is a host and a port, and the names point readers the wrong way. I rename the fields and getters in SessionState to apServerHost/apServerPort and wifiLockServerHost/wifiLockServerPort, and update the class comment that lists the unlocked statics.

I considered a small endpoint holder type. A plain rename keeps the change mechanical, though, and leaves alone the parsing quirk the callback comment describes: a non-numeric port still sets the host but keeps the old port. I only update that comment's field names. The one caller of each pair and the callback writers have to move, along with CloudSessionTest, which asserts "hub" through the AP server host getter. I should search the rest of the project for remaining uses of the old names. The existing test already pins the AP host value, so no new behaviour needs testing.